When a SpiderWarrior dies, the world's curse points are reduced by its kill count plus one. The check only requires the points to cover the kill count, so the total can drop to -1. Points should never go below zero.

Right now the death procedure checks `curse_point >= killings`. It then subtracts `killings + 1` and syncs. When `curse_point` equals the value read from `DATA_killings`, the check passes and the total lands at -1. The comment beside it even says so. The same off-by-one shows up in the death procedures for the other mobs, such as Slasher, HuskAttacker, Harvestor and Infester, so they should all be fixed together.

I considered clamping the result at zero. Instead I'm changing the guard to `curse_point >= killings + 1`, so it tests exactly the amount that gets subtracted. That keeps "all or nothing" behaviour: if the pool can't cover the full charge, nothing is taken. This matches what the other procedures are getting. The outdated comment goes away.

A test should check three cases. With equal points and kills, the value stays unchanged. With exactly kills + 1, it reaches zero. With a non-SpiderWarrior entity, killings counts as 0, so the cost is 1.